The GUI wizard tests drive a nested dialog by stashing the outer wizard in a one-element array. Then, from inside the inner dialog's handler, they queue the rest of the wizard steps. This splits one flow across two handlers and depends on the queue order of events. Each wizard's steps should read as a single sequence on the wizard, continuing after the inner dialog closes.

Today testWizardWritesSuite keeps the wizard in a Dialog[] holder. The first onNextDialog handler clicks "Browse..." through Gui.later, which opens the class browser. The browser's handler picks com.acme.CalcTest and clicks OK, then calls Gui.later(wizard[0], ...) to click "Next >" and "Finish". That works only if the event queued from inside the browser's handler runs after that modal dialog has closed. It also hides the wizard's own flow inside another dialog's callback. The updated Gui.later comment promises that a step continues once the dialog it opened has closed and the handler that opened it has returned. Given that, the whole sequence can live in one later block on the wizard: click Browse, then Next, then Finish.

So I drop the holder array and the java.awt.Dialog import. The browser handler shrinks to selecting the class and clicking OK. The same pattern appears in the test case, test fixture and JUnit addin tests, so those should change the same way. There, the direct SwingUtilities.invokeLater calls become Gui.later. The test still asserts that invoke returns true and calls Gui.checkDialogs, which probably catches any dialog that is left unanswered or fails.